The screenshot adapters are full of misspelled and inconsistently cased names. The view holder field is spelled ivThumnail, the constructor parameter is _isOrigianl, the original-screenshot adapter names its local bitmap Result with a capital letter, and its layout params are called lp and lp2. The scaled-width calculation in the thumbnail adapter is also buried under redundant float casts. This makes the code harder to search and read. The names should be spelled correctly and say what they hold, and the arithmetic should be plain to read, with no change in behaviour.

ScreenThumbnailAdapter keeps its thumbnail ImageView in ViewHolder.ivThumnail. That field is used everywhere in getView: it is assigned from R.id.thumbnail_image, gets the placeholder drawable, gets the decoded bitmap, is passed to DownLoadBitmapTask, and receives the key listener and the setFocusableInTouchMode(false) call. Anyone searching for "thumbnail" misses it. The constructor parameter _isOrigianl has the same problem. Both are misspellings, not deliberate names, so I will correct them to ivThumbnail and _isOriginal.

ViewHolder is a public static nested class and ivThumnail is package-private. Renaming the field could break another class in the same package that reads it, so I need to check that nothing outside the adapter touches ViewHolder's field before I rename it. The constructor parameter name has no effect on callers, and the constructor body uses the parameter in lines I am not editing. I still need to look for its uses there and rename them along with the parameter, or the code will not compile.

In the bitmap-scaling path, imgX is computed as (float)((float)bitmap.getWidth() * (float)(imgY / (float)bitmap.getHeight())). imgY is already a float. That means imgY / bitmap.getHeight() is already floating-point division, and multiplying by the int width promotes to float. The casts do nothing, so I will write bitmap.getWidth() * (imgY / bitmap.getHeight()). I am keeping the parentheses and the order of operations so the result is computed exactly as before, and the comment's 800x1200 example still gives 133 after the (int) truncation. The one thing to watch is that no step becomes integer division: height must stay the divisor of the float imgY, not of the int width.

The same kind of cleanup belongs in ScreenOriginalAdapter. In the image-loading method, the local Bitmap Result uses a capitalised name, which reads like a type. It becomes result. In getView, lp and lp2 are the layout params for the ImageView and the ProgressBar. Renaming them imageParams and progressParams makes the two centred children easy to tell apart. I am leaving the magic view ids 999001 and 999002 and the cache logic untouched, because changing them goes beyond renaming.

I considered going further: replacing the FILL_PARENT constants, or restructuring getView so it stops calling drawScreenThumb and incrementing mEndedTaskCount inside the bind path. Both would change behaviour or raise the API-level question. I also considered renaming the drawable or the R.id.thumbnail_image resource, but that would touch layout files for no real gain. Keeping this to identifiers and casts makes it easy to review.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile, which catches any missed reference to the old names. The existing thumbnail flow should behave the same. A null item or an empty original URL shows ssugest_banner_detail. A cached bitmap is shown directly. Otherwise the placeholder is shown while a download starts. A focused unit test worth pinning is the scaled width: for an 800x1200 bitmap and a 200 px target height, imgX should truncate to 133, and that should hold for tall and wide images alike.